When someone opens another user's home page and the profile fails to load (for example, the user id does not exist), the message button and the right-hand title bar "more" button should do nothing. They should not open another screen or act on a person who was never loaded.

Another user's home page is reached through OtherHomeActivity.toOtherHomeActivity with a user id. It then loads that person's profile. The message icon (ivMessage) and the title bar's right button probably act on the loaded person's data. When the id is unknown, such as 999999, nothing arrives, so a tap either starts an activity with missing data or fails. I want both handlers to return quietly until the profile is actually there. That seems better than hiding or disabling the buttons, because the load may still be pending and the layout can stay as it is.

The test signs in as a freshly registered visitor, opens a home for 999999, and takes the started OtherHomeActivity. It clicks ivMessage and then titlebar_button_right. It then asserts that getNextStartedActivity returns null. This pins down that neither button launches anything and neither throws while the profile is absent. The handlers in OtherHomeActivity still need a look to see what they read before starting anything.